When a PressEffectTextView is disabled in its layout XML, it still shows the enabled (or action) colour for its text and compound drawables until something changes its state. It should show the disabled colours from the start. Also, when a view has both a top/bottom drawable and a left/right drawable centred, the centring code wipes the padding that the other centring set, so the content is placed wrong. Both padding adjustments should hold together.

Right now, at the end of construction, the code sets the text colour to actionColor or enableTextColor and tints each compound drawable with SRC_ATOP using actionColor or enableDrawableColor. It never checks isEnabled(), so a view declared disabled starts out looking enabled. The fix I want is to pick unableTextColor and unableDrawableColor when the view is not enabled, and keep the useActionColor choice only for the enabled case. I still need to check how the state-change path, probably a setEnabled override or press handling, sets the colours. Then I can confirm the two agree and that the view doesn't flicker once it becomes enabled.

The second problem is in the centring routines. The vertical one calls setPadding(0, topPadding, 0, 0), and the horizontal one calls setPadding(0, 0, rightPadding, 0). Each resets every padding it doesn't compute, so when both drawable axes are in use, whichever runs second cancels the first. Rather than merging the two into one routine, I'll keep each and preserve only the other axis's value. The vertical routine keeps getPaddingRight() when drawables[0] or drawables[2] is present. The horizontal one keeps getPaddingTop() when drawables[1] or drawables[3] is present. Otherwise they still zero it as before. I'll update the comment to say so.

Tests should pin down three things. A view inflated with enabled=false shows unableTextColor and the unable drawable tint, whatever useActionColor is set to. A view with a top drawable and a left drawable ends up with non-zero top and right padding after drawing. A view with one drawable axis only still has the other padding zeroed.